The login screen's setup code in LoginActivity uses throwaway local variable names such as `l`, `str` and `str2`. This makes it hard to tell which value is the allocation figure, which is the remembered account and which is the token from the launch bundle. Please give these locals descriptive names so the onCreate path is easy to follow. Behaviour must stay exactly the same.

In onCreate, the activity reads the external bytes allocated from VMRuntime into `l` and prints it. Later it reads the stored account from AppPrefs into `str` and puts it in `userEdit`. If a bundle is present, it reads the "tokenid" string into `str2` and calls startLogin with it when it is non-null. Each of these names hides what the value is. That matters most for `str` and `str2`, which are easy to swap when someone edits the auto-login logic. I'll rename them to `externalBytes`, `savedAccount` and `tokenId`, matching the key they come from and what they hold.

I'm only renaming locals, not extracting helpers or changing flow. That keeps the change trivially reviewable and free of behavioural risk. Each variable is scoped to its method, so I only need to check that none of the new names collides with an existing field or local in that method. The `this.` prefix on fields helps with that, but I'll still look. The log message text stays exactly as it is, misspelling included, in case anything greps the log output. The null check on the token stays as well. No test needs to change. A manual run should confirm that the saved account still appears in the user field and that launching with a "tokenid" extra still triggers login.